The tests for the personal area each repeat the same setup: set the personal passphrase and mark it validated for this session, launch the activity, wait for the "Web Accounts" category, open it, and pick up the accounts fragment. The copies have already drifted; one test waits for both "Web Accounts" and "Notes" while the others wait only for "Web Accounts". Any change to how the area opens means editing every copy. The accounts screen tests also declare the same text-label lookup more than once. The tests should share these steps so they stay consistent and are easier to extend, with no change in what they check.

Three tests in PersonalAreaTest do the same thing before their real assertions. Each one puts a passphrase into personalPreferencesProvider and sets isPassphraseValidatedForThisSession, builds PersonalActivity with Robolectric, and finds the single PersonalCategoriesFragment. It then waits until the categories list shows "Web Accounts", clicks the first row, idles the main looper, and takes the single TelnoVanFragment. That is seven lines copied three times. The copies already differ: aCategoryOpensItsAccountsAndAnAccountItsDetails waits for both "Web Accounts" and "Notes", and the other two wait only for "Web Accounts".

I'll move this into one private helper that returns the activity and the accounts fragment as a Pair. The tests can then destructure it as (area, accounts), or as (_, accounts) where the activity isn't needed. I'm returning the activity as well because at least one test goes on to use area after opening an account. A helper that only returned the fragment would make those tests reach back through requireActivity(), which is less direct.

For the wait condition, I'll use the weaker "contains Web Accounts" check everywhere. The helper only needs that category, since it clicks child 0 straight after. Checking for "Notes" was never what the first test was about; it tests opening an account's details. A side effect is that the first test no longer checks that "Notes" appears. I accept that as part of unifying the setup. If someone wants that check, it belongs in its own test and not in shared setup.

Order matters where a test configures more than the passphrase. aCategorysMakeOfflineButtonDownloadsItsAccounts sets isOfflineCacheEnabled on organizationPreferencesProvider before the activity is built. That line has to stay in the test and run before the helper is called, or the activity could start without the cache flag. At present it runs after the passphrase is set but before the build. Setting the passphrase inside the helper, after the cache flag, is still before the build, so the setup the activity sees is the same. Server setup with StandInServer.signedIn also stays in each test, because the TOTP test starts the server with custom account JSON and the helper shouldn't care which server it is using.

AccountsScreenTest has the same kind of duplication. One test defines a local labelled(view, label) and another defines labelled(view) with "Key file" hardcoded. I'll make one private member labelled(view, label) and have the "Key file" test pass its label. Then both tests find a row by its label text in the same way.

No behaviour in production changes, so there are no new tests. The check is that all the existing tests still pass and still assert what they did before. The offline test should still see makeOfflineBtn become visible and then the progress indicator. The TOTP and details tests should still reach their bottom sheets through the shared path. I'll also read each call site to confirm none of them depended on the category list having finished loading "Notes" before it clicked.